The recording tests only cover the happy paths. Nothing checks what a microphone recording does when it is stopped at once, or when its folder cannot be written. In those cases it should save no row, leave no file behind, open no player, and put the chat-head back in its idle state. The playback dialog on the Record Audio screen is also untested. Its saved duration, a second press of play, seeking with the bar, and opening a new dialog while one is open are all unchecked. These need tests so they cannot break without anyone noticing.

This test class drives the J5 microphone recording through the chat-head and J17 through Record_Audio_Activity and AudioService. Both checks stop at a successful recording that is played and stored with its size and duration. Nothing checks a recording that fails, and nothing touches the playback dialog that the audio screen opens after saving. I want both covered in this class, next to the tests that already do this work.

The failure cases only become reachable now that the Device.Recorder shadow acts more like real hardware. Its prepare throws an IOException when the output file's parent is not a directory. Its stop throws "stop failed." when the recorder never started or ran for less than 100 ms. With that, I can write one J5 test that hits both paths in sequence instead of mocking the recorder. First, I start the chat-head, pick the microphone option, and use created on CapIt/micrecord to learn which .mp3 the recording writes. Then I tap the icon again right away. The shadow's stop should fail, and the half-written file must be gone afterwards, so I assert it no longer exists. Second, I delete that folder and write an empty file in its place, so the path exists but is not a directory. Tapping start_audio then makes prepare fail. I idle a second and tap the icon to stop.

After both attempts, the test pins the outcome the user sees. The recordings table stays empty and no activity is started, which means no player. The timer text textt is GONE and start_audio is VISIBLE again, so the chat-head is back at idle. I chose these four checks over internal flags because they are what the user actually sees. The service code probably needs to catch these recorder exceptions and reset its views. That still needs a look on the production side, and these assertions are what will show it works.

The second test builds Record_Audio_Activity directly and writes a 3,000,000-byte voice.mp3. It gives the file a 125000 ms duration through lasts for the metadata retriever, and the same duration through ShadowMediaPlayer.addMediaInfo so the player can prepare it. I set voiceStoragePath and call addDataBase. The stored duration must be "125". The test's comment speaks of keeping whole minutes, so I check the exact string and nothing about rounding beyond it.

Next comes the dialog from ShadowDialog.getLatestDialog. Pressing play twice must not leak the first MediaPlayer. I capture screen.mediaPlayer after the first press and assert its shadow state is END after the second, meaning it was released. For seeking, I fire the seek bar's listener with onProgressChanged(bar, 60000, true), idle, and expect the current player's position to be 60000. Last, I dismiss the dialog, call openDialog again, dismiss that one too, and idle. If a dismissed dialog keeps polling a released player, that last idle would probably crash.

This needs new imports: Dialog, MediaPlayer, SeekBar, ShadowMediaPlayer and assertFalse. The fields screen.mediaPlayer and voiceStoragePath, and the methods addDataBase and openDialog, must be reachable from the test package. I still need to check that. Related fixes elsewhere, such as the service restarting with a null intent and the idle timer being replaced, belong to other test classes and stay out of this one.